The map camera class no longer builds against the current map point and Rajawali helper utilities. Those helpers now go by different names, and the camera still calls the old ones. Other code, such as the side-view projection, also asks the camera for the lat/lng at a given screen corner. It refers to the corners as MapCamera.TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT, but the camera defines no such values. The camera should compile again, expose those four corner identifiers, and give exactly the same positions, projections and orientation as before.

MapCamera does all its coordinate work through static helpers on MapPointUtil. It gets the fixed zoom-21 ground resolution from the initialization latitude and turns the initial center into world coordinates from longitude and latitude. It uses a latitude factor to size the far plane, converts screen pixels to world points and back, computes the camera position and the offset from initialCenter, builds picking rays, and converts world points back to LatLng. It also builds its orientation quaternion through RajawaliUtil. Every one of those call sites uses a name the utilities no longer offer.

The renamed helpers line up one for one with the old calls. calculateGroundResolution becomes metersPerPixel. longitudeToWorldX and latitudeToWorldY become mercatorX and mercatorY. latitudeFactor becomes circumferenceAtLatitude, and screenToWorldMap becomes screenToWorld. calculateCameraPosition becomes groundOffsetPoint3D, and worldMapToOpenGl becomes vectorBetween. worldMapToLatLng becomes worldToLatLng, screenToRay becomes screenPointRay, latLngToScreen becomes worldToScreen, and createOrientation becomes eulerToQuaternion. The arguments and their order look the same at each site. I plan to point each call at its new name and leave the argument lists, the hard-coded 21.0 zooms and the surrounding arithmetic exactly as they are. I could add thin wrappers inside MapCamera that keep the old vocabulary, but that adds a second set of names for the same math. Bringing the call sites in line with the utilities is simpler.

The second gap is the screen corners. MapCamera already declares a ScreenCorner annotation but has no values to go with it. The side-view projection's getViewBounds asks the camera for the corner lat/lng with MapCamera.BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT. I'll add these as public static final ints next to the annotation: TOP_LEFT 0, BOTTOM_LEFT 1, TOP_RIGHT 2, BOTTOM_RIGHT 3. The corner lookup probably switches on these integers, so the numbering must match what that method expects. I still need to check that method. If it assumes a different order, the view bounds would come out quietly mirrored instead of failing to build.

A few places need care so that behaviour stays the same. In the pan scaling, the result of metersPerPixel lands in a local called pixelsPerMeter, which is then divided into groundResolution and stored as metersPerPixel. That naming is unclear. I'm not changing the calculation here, but it is worth a closer look later. calculateFarPlane still reads centerLatLng at call time, so the far plane does not follow later moves, and that stays as it is. The orientation keeps its sign convention of 0, -tilt, -bearing, and updateState still clamps the center before deriving centerLatLng.

Other files move along with this one. BoundingBox, Marker, the map wrapper and the side-view projection switch to the new utility and camera names, including getCornerLatLng and the MapView accessors. I need to make sure nothing else in the project still calls the old MapPointUtil or RajawaliUtil names. Anything that does will keep the build failing.

For tests, the first thing to confirm is that the module compiles. Next, a camera set up at a known LatLng with a fixed screen size should give the same values as before. That covers screenToLatLng, latLngToScreen round-trips at zero tilt and bearing, the starting position from calculatePosition, and the far plane. A test should also check that the four corner constants are distinct. It should also check that, with no tilt or bearing, asking for TOP_LEFT and BOTTOM_RIGHT gives the expected north-west and south-east points of the visible area.